The race HUD code is hard to follow because its names don't say what things are. The bar colours are called A, B and C, or "red", "dark red" and "yellow", although they belong to the time and energy bars and one "yellow" is a pale pink. Several comments mention variables that don't exist here. Some parameters and locals are misnamed: a digit called "flag", a sprite frame called "dy", shadow offsets called "index" and "X". Please make the names and comments match what the code actually does, without changing how anything behaves or looks on screen.

RaceHud draws a time bar and, in mode 6, an energy bar under it. The time bar uses barColorA for the fill, barColorC for the outline and barColorB for the clipped inner highlight. The energy bar uses colorRed for the fill (or 0xEE0000 when it is low and blinking), colorDarkRed for the outline and colorYellow for the highlight. colorYellow holds 0xFFBBBB, which is a light pink. Anyone tuning these has to trace each field to its fillRect or drawRect call to learn its role. I will name them by bar and role: timeBarColor, timeBarLightColor and timeBarEdgeColor, and energyBarColor, energyBarEdgeColor and energyBarLightColor. The values and the drawing order stay exactly as they are. In the same block, the local w2 becomes energyW, since it is the energy bar's pixel width.

Several comments point at names the code never uses. The repair-size and centring comments talk about centerX and centerY, but the arithmetic uses fieldWidth and fieldHeight. The runner comment says offsetX and offsetY, but the assignment is to runnerX and runnerY. The note above the time-bar width says mode 1 sets timeLimit to 0, but the variable in the division is timeLeft. I will correct each comment to the identifier it actually describes. The precedence explanations in them are still right and stay as they are.

drawCharacter has misleading parameter names. dy is never a vertical offset. It multiplies a quarter of the car image height to pick a sprite row, and it is forced to 0 at STATE_END outside mode 2, so it is a frame index. shadowIndex is added to the shadow's x and shadowX to its y, so I will call them shadowDx and shadowDy. dx keeps its name because it really is a horizontal nudge. In isKeyPressed, flag is compared against 0 to 9, so digit fits. I will update its comment too, which currently talks about owner.keyN instead of the keyNPressed fields that are actually read. In the row layout code, pos is the vertical space left after the HUD and row gaps, so spaceLeft says that better. I will also rename it in the debug println argument, but the printed text stays the same.

There is one small simplification: the temporary a in the spin-wobble branch is used only once. I will inline it as (spinTimer & 0x7) < sidePeriod. The parentheses are needed, because & binds looser than <. Without them the expression would become spinTimer & (0x7 < sidePeriod) and would no longer compile as an int comparison. I am leaving the odd return (dx = -100000) alone. It is outside this task, and changing it is not just a rename.

The renamed colour fields are private, so every use should be in this file, and the compiler will catch any I miss. Parameter renames do not affect callers, because Java passes arguments by position. Still, I want to look at the drawCharacter call sites, to check that the arguments passed as frame and as the shadow offsets really mean that. Other classes are being tidied in the same pass, such as the RaceScreen HUD-state fields. That is separate work, and this file does not depend on it.

Nothing here should change behaviour, so the check is that the output stays the same. The time and energy bars should render pixel-identically in mode 6 and in a non-6 mode, including the low-energy blink when energyW is below a third of the width. A car in the spin-wobble phase should still alternate dx between -2 and 2 on the same ticks. isKeyPressed should still return true only for the digit whose keyNPressed flag is set.